Saving client details sends everything, including the credit card number, expiry and CVV, as query parameters in the request URL, so card data ends up in server and proxy access logs. The card fields should travel in the request body instead, not in any URL.

Right now clientInfoSet builds a Uri.Builder with CLID, Key, the contact fields and CC_No, CC_Exp, CC_CVV, and hands it to Network.GetUrl. GetUrl probably appends those parameters to the URL, so every field, card data included, lands in whatever logs record request lines. The fix that fits the existing plumbing is a Network.PostUrl that takes the same builder and passes its encoded query to the private request helper as a form body. request already does POST with an application/x-www-form-urlencoded body when formBody is non-null. The URL keeps its own "?" plus App.ApiBaseParams, so only the builder's parameters move into the body. I keep the builder unchanged so call sites stay small.

The server side still needs a look to confirm ClientInfoSet.asp reads form fields as well as query fields. A test should run a real card payment, then confirm through ClientInfoGet.asp that the masked card was saved, and check that no access log line contains the full card number.